StalkerSession currently calls its blank check on the portal host and device MAC through a helper in the package `unnamed`. That helper's name is unclear. The session check should use the standard Kotlin text utilities, so that StalkerSession compiles and behaves as it should when the new Stalker portal handshake tests exercise it.

StalkerSession.isActive() returns false when portalHost or deviceMac is null or blank, and true otherwise. The blank test goes through StringUtilsKt.isBlank, imported from the package `unnamed`. The purpose of that helper is unclear. `unnamed` also holds other project classes, such as OutsideHosts. I probably shouldn't rely on that helper existing or staying stable. StalkerAuthEngine and the Robolectric StalkerPortalTest now drive this session against the stub server, so the class has to compile and behave cleanly in tests. Kotlin's own StringsKt.isBlank from kotlin.text does the same job and is already on the classpath. Moving to it is a one-import swap that keeps the null-or-blank semantics intact.

The edge cases stay as they are: null or whitespace-only values make isActive() false. I still need to look for other users of StringUtilsKt before deciding whether the helper can go. A test could set portalHost to whitespace and check that isActive() is false, then set a real host and MAC and check that it is true.